The level setups name the pieces in a vocabulary that does not match what players see in the game: the flag is a "ship", bombs are "decoys", and the naval pieces are a muddle of "mine", "submarine" and "dutchman", with "flagged" meaning revealed. The names should follow the game's own terms (flag, mine, patrol boat, cruiser, submarine, revealed) so level definitions read correctly. Every side's piece counts must stay the same.

In SecondBonusLevel, setupFigures gives YOU six decoys, a submarine, four mines and power figures from 9 down. The opponent gets a minesweeper, three mines, a submarine and its power figures. Other levels share the same vocabulary. The mapping I apply is consistent across levels: ship becomes flag, decoy becomes mine, mine becomes patrol boat, submarine becomes cruiser, dutchman becomes submarine, and the flagged variants become revealed ones. Applied here, YOU ends up with six mines, a cruiser and four patrol boats, and the opponent with three patrol boats and a cruiser. Minesweepers and power figures are untouched.

The trap is that createMine and createSubmarine exist on both sides of the rename with different meanings. A blind search-and-replace would turn old decoys into mines and then those mines into patrol boats. So I translate each call by its old meaning and recount per side. I could add aliases in Fleet instead, but that leaves two names for each piece, so I rename outright. ClassicLevel, OpenFieldLevel, LevelClassic2, PrisonersLevel, ArenaLevel and the Fleet factory methods all move together, and probably other callers too. The comments in setupFigures still use the old words and need a look. A test should pin each level's per-side count of every piece kind, so a mixed-up translation shows up as a wrong count.